The root table name "custom-data" and the root row name "initialRow" are hard-coded as string literals in several classes. The parser, the toString methods and the custom-data helper must agree on these names, and today nothing ties them together. Define each name once so that every class uses the same value.

Right now TableContentHandler seeds its stack with a Table named "custom-data" and a Row named "initialRow" when the first element starts. It also returns a fresh "custom-data" table for empty input and when parsing throws. TableImpl.toString and RowImpl.toString skip emitting tags only when the name equals those exact literals. AssetCustomDataHelper wraps the output in "custom-data" tags by hand. If any one of these drifts, the root wrapper either gets printed twice or goes missing. I'll add ROOT_TABLE_NAME and ROOT_ROW_NAME constants on TableImpl and point every use at them. TableImpl is where the table's toString logic already lives, so the constants sit next to the check that relies on them.

Behaviour does not change as long as the constants keep the current values. A test should parse a small XML string and check two things: that toString inside the helper wrapper reproduces the expected markup, and that null or blank input gives an empty root table. Other literal uses elsewhere in the project still need a search.